In the showcase product adapter, local variables that hold views have names that say nothing about what they are. The price-sell TextView is held in a variable called `su` in several places, and the product image view is called `binding3`, which reads like yet another binding object. Anyone reading or changing the price and image logic has to stop and work out what each variable refers to. Please give these locals clear, descriptive names so the binding code reads plainly. Behaviour must stay exactly the same: same views, same calls, same null checks.

The adapter reaches into a `PriceItemBindingBase` obtained from `helper.getBinding()` or `CustomViewHolder.this.binding`. It then pulls out `binding.priceSell` and sets a typeface, max lines, text or text colour on it, each time after a null check. Every one of those places stores the TextView in a local named `su`, even though a comment on the same line says "PRICE SELL". Likewise, the product image is taken from `binding.productImageView` into a local named `binding3` and passed to `ExtensionKt.loadUrl`. The name `binding3` is especially misleading here because the inner class genuinely has `binding2` and `binding3` locals that hold `PriceItemBindingBase` objects.

The fix is a pure rename. I'll call the price TextView locals `priceSellView` and the image local `imageView`. The `View` suffix matters because one branch already has a `priceSell` value that it passes to `setText`. Naming the TextView `priceSell` would shadow or clash with it, or at least make `setText(priceSell)` confusing. I considered collapsing the repeated get-binding-and-null-check blocks into a helper, but that changes structure across many branches. The request is readability with identical behaviour, so I'll keep the control flow, null checks and comments exactly as they are. The `PriceItemBindingBase binding2`/`binding3` locals inside `CustomViewHolder` hold actual bindings, so their names are at least not wrong. I'll leave them alone to keep this focused.

I need to check that each renamed local is declared inside its own `if (binding != null)` block, so reusing `priceSellView` across the typeface, max-lines, text and colour blocks doesn't cause redeclaration in a shared scope. The blocks are separate nested scopes, so that's fine. In the `setText` branches, `styledText` and `priceSell` must keep referring to the outer values. `priceSellView` introduces no shadowing, so they will. In the colour block, `i` is assigned from `ColorsAndBackgrounds.INSTANCE.getAppMainColor()` before `setTextColor(i)`. That assignment stays, since `i` is probably used later in the method.

Nothing else should need to change. These are method-local names, not fields or API. I'll still search the file for any leftover `su` references to make sure none is used past the blocks I touch.

For tests, behaviour is unchanged, so the existing adapter tests, if any, should pass as they are. A useful check would bind an item and assert that the price TextView gets the expected typeface, max lines, text and main colour. It should also assert that the image loader receives the product image URL. That confirms the rename didn't accidentally point a call at a different view.